The date helper class is called DateUtils2. That name reads like a numbered copy of DateUtils and says nothing about what the class is: it wraps a single date. Readers confuse it with DateUtils. It should be renamed to a name that describes what it holds. All callers should then compile against the new name, and their behavior should stay unchanged.

The class holds one final Date. It can be built from millis, from a Date, from year/month/day strings, or from a "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" string. Its static daysBetween and getTimeDiff take two instances. The name DateUtils2 suggests a second static utility next to DateUtils, which daysBetween actually delegates to. A reader can't tell the two apart. Splitting the class or folding it into DateUtils would change how callers construct and compare dates. A plain rename keeps every constructor and method signature as it is and only fixes the name.

In this activity, the birthday branch for widgetId 0 builds today's date and the chosen date from the "y-m-d" split. It calls daysBetween and rejects a positive result with a toast. Only the type names change there. The same goes for the import. The class and its file must be renamed. All other importers need updating too: UserInfoActivity, FriendCircleActivity, HomePageHelper, CommentUpAdapter and CacheStore. A project-wide search for DateUtils2 is still needed for any stragglers. A test should check that a future birthday still yields dayNum > 0, and that today yields 0.